The banner ad code is hard to follow because its names describe the wrong thing. The banner view is called SplashAdView2, even though it is a banner and not a splash screen. Its message handler and helper classes carry names like BannerControlHandler, SkipClickListener2 and AdClickReportTask that hide what they do. Its reload routine, startCountdown, reads as if it counts something down. There is also leftover listener code that reads the listener and then discards it. Names across the banner classes should say what each piece does, and the dead code should go, so maintainers can read the message loop. Behaviour must stay exactly the same.

BannerHandler drives the banner through message codes. Code 0 shows an ad, and records impressions from the 1001 tracking URLs. Code 1 closes the banner silently. Code 2 closes it and reports the 1002 close URLs. Codes 3 and 4 call startCountdown, and code 4 repeats every 6000 ms. On close it clears the container, cancels 3 and 4, and queues 3 after 10000 ms. What startCountdown actually does is fetch the next banner, so the name and the class doc comment both mislead. In two places a local AdLoadCallback is read from banner.listener and never used. I can delete those with no effect.

This is a rename and nothing more. The host class becomes AdBannerView, its startCountdown becomes loadAd, and BannerHandler's field and constructor take the new type. The doc comment and the case 2 comment now say "loads the next ad" instead of "restarts the countdown". I keep the numeric message codes and the delays as they are. Swapping them for constants would tempt me to re-derive timings, and the goal is strictly no change in behaviour. In the host class I only swap raw layout integers for the matching Android constants, which compile to the same values.

Everything that names the old types must move with them. That covers BannerCloseReportTask, which calls loadAd from its worker thread, plus the click and close listeners, the click handler (eventHandler becomes clickHandler), and the click and download tracking tasks. I still need to search the rest of the project, including public callers of SplashAdView2, because the class is public. A test should check that messages 2, 3 and 4 each trigger exactly one load, that message 4 reschedules itself, and that closing queues message 3 after 10000 ms.